The code that stores the last model a user picks still uses the old names for a model reference's provider and model. Those fields are now the provider id and model id, as the conversation and assistant records and the model picker already use. A few other references in the same dispatcher are also out of date: the insets override list's backing array, the draw scope's type and the blur outline's type. The dispatcher must build again. Picking a model must still be remembered as the last choice, because new chats fall back to that choice.

Case 21 of DispatchingFunction takes a ModelRef as the target and a LocalPrefs as the value. It returns a LocalPrefs.copy with every other argument left null, false or 0 and a mask of 32767. The ref's provider and model go into the two slots before the mask, read through mr.provider and mr.model. ModelRef now exposes providerId and modelId. The picker builds new ModelRef(providerId, model.id), and the settings code reads localPrefs.lastProviderId and lastModelId as the last fallback for a chat's model. So I only need to read the renamed fields and keep the argument order. The same file has other stale references. The insets override list's array is now reached as content rather than a, and the draw scope from scope.d is typed DrawContextRef rather than zg. The result of blurModifier.y.a was declared qn0. I declare it as plain Object, because the code right after only tests it with instanceof s32 and casts it, so a narrower static type adds nothing.

None of this should change behaviour. The index pairing between overrides and overrideInsets stays as it is, and so do the outline branches. A test should pick a model and check that the resulting LocalPrefs carries that ref's provider and model ids as the last ones. It should also check that a new chat with no conversation model and no synced default then resolves to that pair. Whether copy leaves the other fields untouched under that mask probably deserves its own check. Other callers of the old ModelRef names elsewhere still need a look.